The cancel-retention pay interface's overrides of `payCancel` and `startPay` use parameter names that do not describe what is passed. The values `startPay` receives in its last two positions are named `payAmount` and `countDown`, which misleads anyone reading or calling the subclass. `retain()` also carries redundant local aliases of `ConfigGet`. The code should read clearly and name things honestly, with no change to payment or dialog behaviour.

Today the subclass overrides `payCancel(oriStr, action)` and `startPay(..., payAmount, countDown)`. It forwards those values to super and then either calls `retain()` or sets `hasPay = true`. Judging by how the values are used, the names are probably wrong. The fifth and sixth `startPay` arguments look like a scene id and an agreement flag, and `payCancel` passes an order number and a type. Kotlin warns when an override renames parameters, and named-argument calls become confusing depending on the static type. I'll rename them to what the parent most likely declares (`order_no`, `type`, `sence_id`, `is_agreement`), keeping the parent's spelling of `sence_id` even though it is odd. I still need to confirm those names against `AndroidPayJsInterface`. One thing to watch: the new `is_agreement` parameter shadows the property of the same name that `retain()` reads, but only inside `startPay`. Its body only calls super and sets `hasPay`, so nothing changes.

In `retain()`, the `val configGet = ConfigGet` locals add nothing because `ConfigGet` is an object, so I'll call it directly. In the parent, `callJsPayResult`'s local `s` becomes `json` for the same readability reason. Behaviour should stay identical. Cancelling still shows `OnlyThisTimeDialog` or `TwoForOneDialog` depending on `is_agreement` and the matching switch, and `startPay` still sets `hasPay` after super returns. Beyond compiling cleanly without the override-name warnings, a test would only need to pin those two paths.